When the session expires (for example, `/api/app/me` returns 401 TOKEN_EXPIRED) and the app goes back to the login screen, pressing Back should leave the app. It must not return to the screen the user was on before logout. Stale authenticated screens must not be reachable once the session has ended.

The existing `logoutEventReturnsToLogin` test saves an expired token and makes the backend answer 401 TOKEN_EXPIRED for `/api/app/me`. It then taps "settings" and waits for the captcha text "图形验证码", which only shows that the login screen appears. It says nothing about what is left underneath. If navigation simply pushes login on top of the current route, Back brings the user into a logged-in screen with no valid token. The fix belongs in the navigation code that handles the logout event, probably by popping the whole back stack up to and including the start destination before going to login. That code still needs a look to confirm.

In the test, I keep the `ActivityScenario` returned by `launch`. Once login is visible, I call `onBackPressedDispatcher.onBackPressed()` inside `onActivity` and use `assertTrue` to check that the activity `isFinishing`. That shows login is the only entry left on the back stack.